BarcodeScanTest starts MainActivity through App.start but never closes it. The activity and its composed root stay alive after the test ends, and that leftover root keeps the next Robolectric test's Compose from going idle. Later tests in the same run can then hang or fail. Each test should take its activity down when it finishes.

Right now the barcode test stores the result of App.start("calculator", user = null) in a local val scenario, and that local is never closed. The test uses createEmptyComposeRule, which does not own an activity, so nothing tears MainActivity down afterwards. The composition stays attached, and the following test's waits for Compose idleness never settle. The same start-without-close pattern probably exists in FoodDiaryTest and MealPlanScreensTest, so they need the same treatment in their start helpers.

Closing the scenario in @After, and not at the end of the test body, means it still runs when an assertion fails partway through. To do that, the scenario moves from a local to a lateinit field of type ActivityScenario<MainActivity>, which App.start assigns. One edge case: if a test throws before App.start runs, closeActivity would hit an uninitialized lateinit. That only hides the real failure behind a second one and is acceptable here. What to check is that the barcode test, and the tests that run after it in the same class and in the other classes, reach idle without stalling.